Tapping an item in the horizontal apps list can emit the wrong application, or crash, when the list has just changed or an item is being removed or animated. A click should always report the application actually bound at that position, and be ignored when the row has no valid position.

In AppsHorizontalAdapter the click listener looks up `list` with `holder.layoutPosition` and pushes that element into `clickSubject`. The layout position is where the view sits in the last completed layout pass. After `submitList` dispatches changes, the adapter's data can be ahead of the layout, so that index may point at a different application or fall outside the list. For a holder being removed, it can also be invalid. I'll read `holder.adapterPosition` instead, which tracks the adapter's current contents, and drop the click when it equals `RecyclerView.NO_POSITION`. I'll fetch the item through `getItem(position)` so it comes from ListAdapter's current list rather than from the separate `list` field, which may lag.

I'm keeping the `list?.let` guard so the existing contract still holds: nothing is emitted before a list is submitted, and a null list suppresses clicks. The only new import is RecyclerView. A test should submit a list, then submit a changed one, and click a holder before layout completes. The emitted application should match the item currently at that adapter position. A click on a holder with no position should emit nothing.